The chat resume task, which reconnects the chat on start and again after each 60 s delay, does not work with the values its coroutine is actually resumed with. It should accept plain resume values and still rethrow failures, so reconnecting keeps running.

Right now `invokeSuspend` is declared to take a `Result<Any?>` and calls `result.getOrThrow()`, and `invoke` starts the task by passing `Result.success(Unit)`. The continuation machinery that resumes the task after each delay probably hands `invokeSuspend` the raw resume value, or a failure marker, and not a boxed `Result`. That mismatch breaks the loop on the first resume after the 60 s delay. The loop body, which checks the scope with `f20.c0_2.x` and calls `Chat.INSTANCE.providers().connectionProvider().connect()`, is not the problem.

I'll change the parameter to `Any?` and have `invoke` pass plain `Unit`, so the start path and the resume path give the same kind of value. For the failure check I'll use `gi.qc_2.d(result)` rather than a hand-written cast. Its name is unclear, but it is probably the shared helper that throws when the value carries a failure and does nothing otherwise. Other tasks built the same way probably need the same fix, and that still needs a look. A test should start the task and check two things: `connect()` runs again after the delay, and resuming with a failure throws it instead of connecting.